When a challenge has neither a badge nor a badge URL, its row in the challenge list can show another challenge's badge from a reused row. Tapping a row while it is being removed or re-laid out can also crash. Rows without a badge should show nothing, and such taps should be ignored.

Binding only touches `badgeView` when the model has something to show. If there is a `badgeUrl`, it hands that to `ImageLoader.displayImage`, and the `badge` field is probably handled just before. When both are null, nothing happens to the view. A recycled holder keeps its old drawable, and a display task it started earlier may still finish and write a stale image into it. For that case I cancel the pending `ImageLoader` task on the view and set its drawable to null. I don't clear the view on every bind, because that would briefly blank rows that are about to get an image. This keeps the change to the one case that goes wrong.

The click handler reads `adapterPosition` at click time on purpose, so rows that moved still map to the right item. But that value can be negative (`RecyclerView.NO_POSITION`) when the holder is being removed or has no layout position yet. `getItem` with that index would fail, so I return early when the position is below zero and the listener is not called.

Tests should rebind a holder that showed a URL badge with a model that has no badge and no URL, and check that the drawable is null. They should also check that a click with no valid position does not reach `itemClickListener`.